The hx join views carry dead locals and redundant temporaries. Examples are getAssignedExpression, which builds a StringBuffer from the group handle and never reads it, and a Funcs.make result that is stored only to be returned. This is clutter that hides the real logic and may trigger unused-variable warnings. Clean it up with no change in behaviour.

In getAssignedExpression, the method casts the component to BThreatLevelGroup. It then builds a StringBuffer named stemp and appends group.getHandle() to it, and stemp is never used afterwards. The actual query is built from params, which stays BString.DEFAULT when there is no handle. Later, the result of Funcs.make("entsecHx:HxThreatLevelStationJoinFE.isLinked", BBoolean.TYPE, Exprs.simple(params)) goes into a local named function only so it can be returned. I am dropping stemp and returning the Funcs.make call directly.

The cast and the group local stay. The cast still enforces the documented requirement that the component is a BThreatLevelGroup, and group probably still feeds params in the lines between. One question is whether getHandle() has side effects that a reader might rely on. As a getter it very likely does not, but I'll check that before deleting it. The same tidying applies to the sibling classes (BEntsecNavView, BHxAccessProfile, the Wb wrappers, BHxOrdSummary), so the pass is consistent. A test should only confirm that the assigned expression is unchanged both with a handle and without one.